The bitmap-to-drawable helper in DrawableLoader is hard to read. It looks up the window service by a bare string, scales density against an unexplained 240, and casts the drawable back to its own type. It should read clearly and behave exactly as it does now, alongside similar cleanups elsewhere.

Right now toDrawable caches screenDensity on first call. It gets the WindowManager through getSystemService("window"), builds a BitmapDrawable held in a Drawable variable, and then casts it back to BitmapDrawable to call setTargetDensity. The target density is screenDensity divided by 240, times screenDensity, truncated to int. The literal "window" has the same value as Context.WINDOW_SERVICE, and 240 is DisplayMetrics.DENSITY_HIGH, so using the named constants removes the magic values without changing behaviour.

Declaring the local as BitmapDrawable makes the cast unnecessary. The return type stays Drawable, so callers are unaffected. The arithmetic must keep the float division: with a plain int divide, any density below 240 would become 0. A test should check that densities such as 160, 240 and 320 produce the same target density as before. The sibling cleanups fix variable-name typos and redundant parentheses and calls in LauncherAppHelper and DesCipher, and none of them change logic.